The search presenters and data sources still extend the old v4 base types. Data classes extend v4.BasePresenter even though they are models, not presenters. The search module should move onto the op base classes so that each class's role is clear and consistent.

ExpertSearchPresenterImpl currently extends v4.BaseMvpPresenter, constructed with its view and data source. Across the search module the naming is muddled. Presenters use BaseMvpPresenter, while repositories and models such as IndustrySearchRepository extend v4.BasePresenter, which suggests a presenter role they do not have. Data-source interfaces extend v4.BaseSource. The op package provides BasePresenter, BaseModel and BaseDataSource, so I am moving each class to the matching op type.

For this file, the only change is swapping the import and the superclass to op.BasePresenter with the same view and dataSource type arguments. I need to check that op.BasePresenter takes the same two-argument constructor. I also need it to expose whatever the body relies on, probably the view and dataSource fields and the disposable handling used by addDisposable. ExpertSearchDataSource moves to op.BaseDataSource at the same time, so its generic bound has to keep being satisfied. The other presenters and models change in the same pass, and SearchPresenter still implements v4.BaseView. A compile plus a smoke test of expert search, checking that subscriptions are cleared on detach, should confirm this.